The second home screen does not build. Its fragment refers to views through binding property names that the home layout's generated binding no longer exposes: the ad container, the banner list, the file-type pager, the bottom navigation, the selection count and select-all button, the collapsing toolbar, the title, and the back, search and sort icons. The fragment needs to use the names the layout actually produces, so the app compiles again. Ads, banner auto-scroll, tab switching, select mode and toolbar tinting must keep working exactly as they do now.

Home2Fragment inflates FragmentHome2Binding and reaches into it everywhere. In onViewCreated it detaches the shared widgetAdView and adds it to the ad container. It wires the banner RecyclerView and runs a timer that smooth-scrolls it. It drives a ViewPager2 for file types. It maps the bottom nav tabs to ScreenTab2 values and recolors the title, the selection count, select-all and the toolbar icons based on fileTab and screenTab. Every one of these accesses uses a name the binding class does not have: containerAds, rcvBanner, vpFileType, tabBottom, tvCountFile, ivButtonSeclectAll, layoutToolbar, tvTitle, ivBack, ivSearch and ivSort. The binding exposes flContainerAds, rvBanner, viewPager, bottomNav, selectCount, btnSelectAll, collapsingToolbarLayout, title, icBack, icSearch and icSort, with matching types: FrameLayout, RecyclerView, ViewPager2, MainBottomNav2, AppCompatTextView, CollapsingToolbarLayout and AppCompatImageView. So the fragment is simply out of step with its layout ids, and the build fails.

I could rename the ids in the layout so they match the fragment. I won't. The binding's names follow the same scheme the other home binding, FragmentHomeBinding, uses: flContainerAds, bottomNav, selectCount, btnSelectAll, collapsingToolbarLayout, icBack and so on. HomeFragment is being moved onto those names too. Renaming the layout back would split the two home screens apart again and could break anything else already reading the current ids. Keeping the layout as it is and renaming the references in the fragment is the smaller, consistent fix.

The work is a careful one-to-one mapping, and I need to check types as well as names. ivButtonSeclectAll becomes btnSelectAll, which is an AppCompatTextView. That matters because the code calls setTextColor and setCompoundDrawablesWithIntrinsicBounds on it and toggles isSelected. Inside initAction the lambda negates btnSelectAll.isSelected, so both the receiver and the read have to be renamed. In updateUiOnTabChange, collapsingToolbarLayout must still have AppBarLayout.LayoutParams for the scroll-flag cast to hold. bottomNav.binding still has to expose tabHome, tabFile, tabTool, tabSetting, btnScan, tvTabDoc and tvTabRecent. It also still needs setBottomScrollCoordinatorBehavior, so MainBottomNav2 probably needs a quick look. There is one tinted view in updateTintColorIconToolbar, between the search and sort icons, whose reference I'm not touching; I'll make sure it still resolves.

The behaviour has to stay identical. The two removeView calls before addView still guard against the IllegalStateException when widgetAdView survives a view recreation. The banner tick still skips when itemCount is 0, and only posts while rvBanner is visible. The SelectFileTab handler still jumps without animation, and only when the position differs. The select-all state still stays off for an empty list. The CURRENT_FILE_TAB extra still carries the pager's current item.

Other files move alongside this. HomeFragment switches its binding type to FragmentHomeBinding and takes up the same naming. The generated binding classes must agree with the XML. Any other caller of the old names in this fragment's package still needs a search so nothing is missed.

The first test is that the module compiles and the fragment inflates without a missing-id error. Beyond that, a UI test should check that the ad view ends up in flContainerAds after the view is destroyed and recreated. It should switch to the FILE tab with a non-ALL file type and confirm that title, selectCount, btnSelectAll and the icons take the dark-status-bar colors. It should enter select mode and toggle select-all to check the count text and selected state. It should also check that the banner advances and wraps from the last item back to the first.